The old-order return details screen can still crash in two cases. When it is opened without an orderId, it shows a toast and closes, yet still loads data. And if the dial-permission request comes back empty, reading its result crashes. Both cases should exit cleanly.

In the startup path, when the "orderId" extra is empty, the code calls toast and finish() but then falls through to getNetData(). finish() only schedules the activity to close; it does not stop the method. So the network request still runs with no id and probably fails or crashes when the response is handled. An early return right after finish() is the smallest fix and keeps the toast-then-finish behavior. Wrapping getNetData() in an else would work too, but the early return reads more clearly.

In onRequestPermissionsResult, case 111 reads grantResults[0] without checking the array length. Android can send an empty array when the request is interrupted, and that throws an index exception. Checking grantResults.length > 0 first means an empty result is simply ignored, the same as a denial. Tests should cover two things: no request happens when orderId is missing, and an empty grantResults for code 111 neither crashes nor calls callPhone.